The result screen tests leak state from one test to the next. The cloud sync service keeps its adapter, and with it the first test's context, for the whole process. The record of which days' logbooks were already fetched also survives. Each test should start clean so results don't depend on test order.

In the signIn setup I already start a fresh AppUnderTest and clear AccountClientFactory's static "instance" by reflection, because that factory holds on to the first caller's context. CloudSyncService has the same habit. Its static syncAdapter is probably created once, bound to whichever app instance touched it first, so later tests sync against a stale context. The fetched-logbook days are also stored in the application's own realm, which is a separate store from QueueInitializer's realm. Only QueueInitializer's realm is deleted today, so a day fetched in one test looks already fetched in the next.

I don't want to add reset hooks to production classes just for tests. So I keep the reflection approach and loop over both static fields, nulling each one. Then I delete Application.realmConfiguration next to the queue realm before signing in. This likely needs the realm to be closed by then, and that still needs a check. A test should show that a logbook day fetched in one test is fetched again in the next.